TaskFragment's onCreateView inflates its layout and finds its XListView by raw integer resource IDs. Any rebuild can reassign those numbers, so the screen may inflate the wrong layout or crash. It should refer to the task layout and list by their resource names instead.

Right now onCreateView passes 2130968805 to inflater.inflate and 2131624933 to findViewById. It then casts the result to XListView and turns on pull-refresh and pull-load. The numbers only match a resource if the generated R class happens to keep assigning the same values. Adding or removing a resource can shift them without any warning. The symbolic names do not have this problem, and a wrong name fails at compile time. So I'll import com.selvonix.weiliao.R and use R.layout.fragment_task and R.id.task_list. The code after the lookup stays as it is.

This is one of many similar spots. The PK record, history, gift record, game-over and title-bar screens carry the same kind of literals, so it makes sense to convert them together. I still need to confirm that fragment_task really holds a task_list XListView. If it does not, the cast or the setPullRefreshEnable call right after it fails as soon as the view is created. A useful test would open this fragment and check that the list is found and that its listener is wired.